Opening an order's detail screen crashes when the server sends an order whose status_color is missing, empty or not a recognisable colour. The screen should still open and show the order. In that case the status text should simply keep its default colour.

Right now the detail screen passes dataBean.getStatus_color() straight into Color.parseColor and applies the result to mTvStatus. The existing comment already notes that parseColor throws IllegalArgumentException for a string that is not a colour. A null value probably fails inside parseColor as well, before any colour lookup happens. In both cases the exception escapes the data-binding code and takes the activity down, just because of cosmetic data.

My plan is to skip the call when TextUtils.isEmpty reports null or empty, and to catch IllegalArgumentException around parseColor for strings like an unknown name. In both cases I set no text colour, so the laid-out colour stays. I considered a hard-coded fallback colour, but it would override whatever the layout defines. The status name is set before this, and the rest of the fields still get set after it.

The order-flow test should null out status_color on every order before opening the detail screen. It should then check that the detail activity loads and shows the order number.